Every module that builds SQL from typed text repeats the same quote-and-backslash escaping inline. Each also repeats the "join this condition with and" logic when a second search field is filled. The maquinas module should use the shared helpers, so escaping and search-condition joining behave the same everywhere and stay easy to maintain.

In obj_maquinas, the description search and the codser lookup both escape text by hand. Each doubles backslashes, then doubles single quotes. The description filter also hand-builds its join: it prepends the existing where plus " and " only when where is non-empty. obj_servicios already had a private sqlText doing exactly this, and obj_catalogo and obj_base carry the same inline chain. I'm moving sqlText into obj_base as a protected static method and adding an and method on the query builder, so every subclass shares one definition. The backslash is escaped before the quote, and keeping a single copy keeps that order. The id filter stays as-is: it always starts the where, and the value is a number.

The private copy in obj_servicios must go, or it would clash with the inherited one. The tests should pin down searching by description alone, by id and description together (no match here), and by a non-numeric id. A shared helper in fx that types into the query fields keeps those tests short.